The file-open and invitee-approval code in this activity uses names that don't match what the values hold, which makes it hard to follow. The remote query task keeps a message in a field called "password" and a guid in one called "path". The password-decrypt path carries the guid under the name "originalName". The embedded-file decode result is called a directory although it is a file path. There is also a misspelled "browerViewUrl", a redundant flag for the start-guide check, and a loosely typed server key. I want these cleaned up so the names say what the values are, with no change in behaviour.

The activity has several places where the code does one thing and the names say another. RemoteQueryTask takes a message and a guid. Its constructor already calls the second parameter guid, but it stores the values in fields named password and path and passes them to fcClient.approveInvitee. PasswordDialog and PasswordDecryptTask carry a value they call originalName, yet the caller passes FileManagerActivity.this.guid. There is a comment at that call site just to explain the mismatch, and the decrypt task then uses the value to build the cached file path and for notifyOpen. I'll rename the fields and parameters to match their contents: message and guid in the query task, guid in the decrypt task and the dialog. Once the name tells the truth, the apologetic comment at the PasswordDialog call site can go.

FileOpenTask has the same kind of problem. The result of ReaderUtils.decodeEmbeddedFile is stored as decryptDir, and the nearby comment says path then "points at the decoded directory". The value is the decoded file, which is what later code opens, so I'll call it decodedPath and fix the comment to say "decoded file". The empty-string check stays as it is: an empty result is still fatal only for .html names and otherwise falls through to isHtml = false.

The start-guide check sets an int iFlag to 1 when the path contains startGuidePath, then tests iFlag == 1 straight away. Nothing else reads iFlag, so I'll fold it into a single if on path.indexOf(startGuidePath) >= 0. That condition is exactly the one that used to set the flag, so the branch runs in the same cases. The misspelled browerViewUrl becomes browserViewUrl in both places it appears.

Three smaller edits need checking before I rely on them. First, the constructor sets this.needsConversion = false. The name suggests a boolean, so the field probably defaults to false or is set from the convert argument later in the constructor, but I need to check its declared type and the rest of the constructor before dropping that line. If it were a boxed Boolean, dropping the line would leave it null and the later if (this.needsConversion) would fail. Second, the alternate-server key is held as Object. The same getUserPrefs(...).get(...) pattern feeds FC_PRIVATEKEY straight into customDecrypt as a string, so declaring key as String probably compiles cleanly. I should confirm the map's value type. Third, the Intent names jp.co.obranix.finalcode.reader.fc.FCWebViewActivity with its full package. Shortening it to FCWebViewActivity only works if the class is imported or in the same package, so I'll check the imports and add one if needed.

I'm not turning this into a larger restructure, such as merging the two password-related classes or changing ApiClient signatures. Those would touch other files. The goal here is clearer reading with identical behaviour, and every edit stays local to this file.

For tests, behaviour should stay the same, so existing flows are the measure. Opening the bundled start guide should still go straight to the PDF path. Approving an invitee should still send the same message and guid to approveInvitee, in that argument order. The password flow should still build its cache path and open notice from the guid. An HTML file with no embedded payload should still end in the error path, and a non-HTML file with none should continue as non-HTML. A FileOpenTask built with convert false should still skip conversion, which covers the needsConversion change.